Loading a scanned answer image in the answer editor relies on MediaStore.Images.Media.getBitmap, which is deprecated. The image should still load from the scanner's returned URI, appear as before, and be removed only once its bitmap has been read. This keeps the fragment on supported APIs.

Today AnswerEditFragment takes the "scannedResult" Uri from the result bundle and hands it, together with the activity's contentResolver, to MediaStore.Images.Media.getBitmap. It then deletes that Uri through the same resolver. getBitmap is deprecated, and that is the reason for the change. The replacement that needs no new dependency is to open an input stream on the Uri with contentResolver.openInputStream and decode it with BitmapFactory.decodeStream, wrapped in use so the stream closes before the delete runs. I'm keeping the existing null-check style on appActivity as it is. ImageDecoder would be another option, but it requires API 28, so I'm not using it.

There are two edge cases. openInputStream can return null, which gives a null bitmap, and decodeStream returns null on undecodable data. The code after this needs a check for how it handles a null bitmap. The deletion still comes after the decode. MemoEditorFragment makes the same getBitmap call and gets the same fix. The MediaStore import goes away in both files. A test should feed a known scanned image and check that the loaded bitmap keeps its size and pixel colour.